The coupon and voucher screen in delivery checkout binds to a generic-sounding binding class named after a search screen, and its concrete implementation carries a coupons name. Neither name matches the layout it inflates, delivery_coupon_voucher_fragment. Readers of the observer that shows or hides the results list and the empty text cannot tell which layout those fields belong to. The binding types should be named after the layout they bind, following the usual data-binding convention. Every place that uses them, including the delivery coupon observer, should refer to the renamed type, and the behaviour should stay exactly as it is.

Today DeliveryCouponObserver reacts to coupon data by fetching the fragment's binding through couponVoucherFragment2.getBinding(), which is typed as SearchBinding. It toggles emptyText and resultsList between VISIBLE and GONE. The empty text is shown when coupons are missing and vouchers are null or empty; offers are not checked. The results list hides or shows depending on whether the built arrayList is empty. When the data itself is null, the empty text is shown and the list is hidden. All of this logic is fine. The only problem is the type name.

SearchBinding describes itself as a base binding for a search screen with clear and search buttons, an input, a result list and an empty-state text. Yet CouponVoucherFragment2 inflates it from R.layout.delivery_coupon_voucher_fragment, and its concrete subclass is CouponsBinding. The names don't line up with the layout, and the same thing shows up elsewhere, for example RadioOptionBinding4 in DateTimeAdapter. So I'm renaming the binding pair to follow the layout: DeliveryCouponVoucherFragmentBinding for the abstract class and DeliveryCouponVoucherFragmentBindingImpl for the implementation. That is the naming data binding would produce for this layout, so anyone looking for the binding of delivery_coupon_voucher_fragment finds it directly.

I could have kept SearchBinding and added a typealias or a thin subclass. That leaves two names for one thing, though, and the observer would still read as if it dealt with a search screen. Renaming in place is cleaner. The fields clearButton, searchButton, searchInput, resultsList and emptyText keep their names, so only type references change at each use site.

In this file that means the import and each local declaration. There are nine locals, searchBinding through searchBinding9, spread across the no-coupon branch, the offer branch, both arrayList-empty checks and the null-data branch. I'll leave the local variable names alone. They are only locals, and renaming them would add noise without changing behaviour. They could be tidied later.

Other places need to move in step. The abstract class and its constructor are renamed. The implementation class is renamed along with both of its constructors, and it now extends the new base. In CouponVoucherFragment2 the _binding field type and the DataBindingUtil.inflate type argument change. The DateTimeAdapter rename to TakeAwayDateTimeItemLayoutBinding goes along in the same pass. Any remaining reference to SearchBinding or CouponsBinding still needs a look across the project. That includes whatever maps the layout to its binding class, which probably names CouponsBinding and has to point at the Impl instead, or inflation will fail or return the wrong type. The Intrinsics.checkNotNull calls stay as they are.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no leftover references. A test should inflate delivery_coupon_voucher_fragment and assert that the result is a DeliveryCouponVoucherFragmentBinding. A second test should feed the observer null data, and then data with no coupons and no vouchers. In both cases it should confirm emptyText is VISIBLE and resultsList is GONE. It should also check that a non-empty list makes resultsList VISIBLE, which pins down that the visibility logic survives the rename.